The Branch > Operations menu has no way to rewrite the current branch's history. Users want to interactively rebase, fix up, modify, split or forget commits they select in the graph, without leaving the program to run git by hand. A rebase that stops or hits a conflict should then go on through Branch > Continue/Abort.

MenuBuilder builds its action list by calling createActions on a series of action groups: LocalActions, CommitEditActions, GitFlowActions, ConflictMenuActions, RemoteActions and RepositoryCreationActions. Each group but RepositoryCreationActions gets the AppContext, the stateProvider, the view's error reporter and, where needed, the refreshShown callback. Nothing in that list offers interactive-rebase operations, so the menu has no entries for them. The new operations live in their own group, CommitRebaseActions, which keeps the rebase-todo logic apart from CommitEditActions. Its constructor takes the same four arguments GitFlowActions and RemoteActions take. It needs no active-state supplier, since each item checks its own selection through BranchActions.create.

I register the group right after GitFlowActions, keeping it beside the other branch operations. Menu order probably follows the order actions are registered, so the new items' placement still needs a look. The ActionIds entries (rebaseInteractive, fixup, modifyCommit, splitCommit) must exist, along with their menu wiring elsewhere. A test should pin down that each of the five items is present. It should also check that each item is enabled only while exactly one commit is selected in the graph.